On the splash screen, after sign-in, the app asks the server for its encryption keys and its URL config at the same moment. Nothing orders the two answers. When the config answer comes back first, it is decrypted with whatever keys happened to be in memory, so the ad and URL settings come out wrong or empty. The config must only be applied once both keys from the key response are in place. Separately, the networking, task and in-app-update code here should use the real Volley, Play Services task and Play Core update types rather than the local look-alike wrappers.

Right now the auth task's onPostExecute calls fetchKeysAfterAuth and fetchUrlConfigAfterAuth back to back. Both are POST requests handed to the queue together. The key response handler writes CryptoConstants.encKey and then CryptoConstants.sEncKey. The config response goes straight to applyUrlConfig, which decrypts using those same two fields. Volley gives no ordering guarantee between separate requests, so whichever server answers first wins. When the config answer comes first, applyUrlConfig works with stale or default keys. The existing comment in onPostExecute already describes this race.

The smallest fix that makes the dependency explicit is to start the config request from inside the key response handler, straight after sEncKey is assigned. onPostExecute then only starts the key fetch. I considered two other approaches: waiting for both responses and applying the config in whichever callback finishes last, or adding a flag that applyUrlConfig checks. Both keep two requests in flight and add shared state between callbacks, and neither is needed, because the config request has no reason to go out before the keys exist. Chaining the calls costs one extra round trip in sequence, which is acceptable during a splash screen. I also need to update the comment in onPostExecute so it no longer describes the race.

There are edge cases to think through. The call goes inside the try block after both getString calls. If the response lacks sEncKey, getString throws, only encKey has changed, the config is never requested, and the exception is only printed. The same happens if the key request fails outright through the error listener: the config is never fetched at all. Before, a config fetch at least went out. I will record this in the comment next to the assignments. Whether the splash flow still recovers, through applyDefaultAdConfig or the timed move to the next screen, still needs a look, since that fallback is not in this handler. A success response that is not valid JSON ends the same way.

The second part is the type cleanup. This file imports look-alike classes from the unnamed package: PostRequest, RequestError, ParseFailureError, HeaderParser, NetworkResponse, RequestQueue, JsonObjectRequest, AppLog, Task, OnSuccessListener, OnFailureListener, InstallStateListener, and the AppUpdate classes. I am switching them to StringRequest, VolleyError, ParseError, HttpHeaderParser, VolleyLog.e and the Volley request types, to the GMS Task and listener types, and to Play Core's AppUpdateManager, AppUpdateManagerFactory, AppUpdateInfo and InstallStateUpdatedListener. The updateListener field changes type to match. The signatures of onConfigRequestError and the onErrorResponse overrides take VolleyError.

ResponseCallbacks, RequestQueueFactory and the other helpers stay as they are. I still need to check that ResponseCallbacks.SuccessListener and ErrorListener are compatible with the Volley constructors. Other activities are moving to the same Volley types in the same pass. Because of that, the shared listener interfaces and any place that hands these objects across class boundaries probably need checking as well.

A test should run the splash activity against local servers. It should wait until the URL config has been applied, visible through the stored event keys and an ad config field such as adTagText taking its decrypted value. It should then assert that encKey holds the served key, so the config is known to have been decrypted after the keys arrived. The rest of the flow is worth pinning down in the same test: the repeating alarm gets scheduled, the blocked ad config is applied when no referrer service is available, and the terms screen starts after the main looper is advanced.